Tooltip creation still goes through the old `Controls` helper in `uk.co.mivotor.utils.ui.controls`, while the shared utilities now provide tooltips from `uk.co.mivotor.utils.bg.controls.ControlFactory`. The issue level cell should build its tooltip through the current helper, so it keeps compiling alongside the other cells and dialogs that are moving at the same time.

IssueCell's item handler sets the cell's graphic and text from the ConsoleLevel. It then installs a tooltip built by `Controls.createTooltip`, using the level's `toString()` and a width of 400. The problem is only where that helper lives. Tooltip creation is moving to `ControlFactory.tooltip`, and the other cells and dialogs are moving too, with the same text argument and width as before: CellTooltips, ConsoleLogCell, SegmentBarCell, SitemapConfigDialog, LockCell and LinkPositionRow. I'll do the same here rather than keep a local wrapper or a second import path.

The change is an import swap plus one call rename. The `toString()` text, the 400 width and the empty-cell branch stay as they are. I probably still need to check that `ControlFactory.tooltip` accepts an int width, as `createTooltip` did. Other callers of `Controls` across the project need the same edit. A test, if any, should confirm that a non-empty cell gets a tooltip with the level's `toString()` text.